The debug floating window does not appear on Android 8.0 (API 26) and newer. There it still asks for the toast window type. It should show on current devices while behaving as before on older ones. The other floating windows in the app need the same fix.

Right now DebugFloatWindow builds its WindowManager.LayoutParams and picks the window type by SDK level. From API 19 up it uses TYPE_TOAST, and below that it uses TYPE_PHONE. On API 26 and later, apps can no longer use those types for overlays. TYPE_APPLICATION_OVERLAY is the supported type there, so the window probably fails to be added. My plan is to add a branch for SDK_INT 26 and up ahead of the existing check. API 19 to 25 keep TYPE_TOAST and older versions keep TYPE_PHONE. I'm not replacing the whole chain, because TYPE_APPLICATION_OVERLAY only exists from API 26.

The same pattern lives elsewhere. BayWinManager has the same KITKAT/TOAST chain, and FloatWindowManager sets TYPE_PHONE directly on both its small and big params. All of them need the API 26 branch. A test should check the chosen type at API 25 and API 26, and also at the 18/19 boundary. I also need to check whether the overlay permission is requested before these windows are shown.